The story maker screen reads its ad settings through one-letter calls on AdConfig, such as y(), W(), t(), v() and x(). From those names alone nobody can tell which setting decides the banner, interstitial or rewarded network, or which call loads the stored values. That makes the ad gating in this screen hard to review and easy to break. AdConfig already has descriptive accessors for the same values, and the one-letter aliases should go away. The screen should use the clear names and keep its ad behaviour exactly as it is now.

Today the activity builds an AdConfig in onCreate and calls shareHelper.y() before reading any value. It then gates all ad loading on z() being 0 and W() being true. Inside that gate, t() picks the banner: 1 loads the AdMob adaptive banner through bannerHelper, 2 takes the second path, and anything else, or no connection, hides frAdaptivebanner. v() picks the interstitial network, 1 for AdMob and 2 for Facebook. x() picks the rewarded network. The same calls come back later: showVideoOrRemoveAd checks x() for mode 1, and the save path checks W() and v() before deciding whether to show InterstitialHolder.interstitialAd, show facebookInterstitial, or just start intentCall.

These one-letter methods are only thin wrappers in AdConfig. y() calls load(), W() returns getShowAllAds(), v() returns getInterstitialAd(), t() returns getBannerAd(), and x() returns getRewardedAd(). So the opaque names add nothing. They only hide which preference drives each branch. AdConfig also carries many other aliases for the same getters, such as getNetworkType, adNetworkType, getBannerProvider and bannerParam. I won't switch to any of those. The clearest choice is the base accessor each wrapper already delegates to: load(), getShowAllAds(), getInterstitialAd(), getBannerAd() and getRewardedAd(). The same goes for fetch(), refresh() and start(), which all forward to load(). Calling load() directly says what happens and doesn't depend on one more indirection.

Behaviour has to stay identical, and since each replacement is the exact method the alias returned, it does. The comparisons stay the same. The rewarded and banner checks still use toInt() against 1 and 2. The interstitial checks keep their mixed forms: == 1L and == 2L in the save path, toInt() == 1 and == 2 in onCreate. Ordering matters too. load() still has to run right after the AdConfig is built and before any getter is read, so I'll put it in the same spot y() held. The null check on activeNetworkInfo before the !! access stays the same.

z() is also a one-letter call, but it isn't one of the aliases being dropped. What it means is unclear from this screen, so I'll leave it alone rather than guess a name. Several comments here still refer to W(), t(), v() and x() by letter. They should probably be reworded to the new names so they don't point at methods that no longer exist, and that still needs a look.

The aliases y(), W(), v(), t() and x() are being removed from AdConfig at the same time. That means every other caller in the project has to move to the descriptive names too, or the build breaks. Other activities and fragments probably use the same pattern, so I need a project-wide search for these five calls on AdConfig instances. Similarly named methods on unrelated classes must not get caught in that sweep.

A test should pin down that behaviour doesn't change for each stored value. With adNetworkBannerAd set to 1 the banner load is posted. With a value other than 1 or 2, or while offline, the container is GONE. Interstitial values 1 and 2 lead to the AdMob and Facebook paths in the save flow, and so does a rewarded value of 1 in showVideoOrRemoveAd. When getShowAllAds() is false, no ad loads. It should also check that load() runs before the first getter is read.